Several test classes build the app's UserService from the Retrofit instance by hand. They do this to sign in against the stub server and to fetch the current user. LoginTest and MenuFragmentActivityTest each repeat that chain, and MenuFragmentActivityTest has its own private signIn helper. The tests should share one way to sign in and to reach the user service, so that setting up a session reads the same everywhere and does not drift apart.

Right now LoginTest calls app.getAppComponent().getRetrofit().create(UserService::class.java) inline in two places. One calls getUser with the stored token. The other calls login and then stores the session through getPrefs().storeSession, wrapped in UseCase.execute. MenuFragmentActivityTest has a private signIn helper that does the same store-session work. The logic is the same each time but copied, and any change to how a test session gets built would have to be made in each copy.

TestServer already has a companion object with shared helpers such as waitUntil, so I'm putting a userService() accessor and a signIn(email, password) helper there. I'm not lifting the private helper into a base class: the tests already depend on TestServer as a rule, so a companion function is the lightest shared home. The helpers get the App through ApplicationProvider instead of taking it as a parameter. LoginTest then uses TestServer.userService() for its getUser check and TestServer.signIn for the stored-session test. MenuFragmentActivityTest drops its private helper and its now-unused UseCase and UserService imports. Behaviour must stay the same: the maintenance flag, the user email check and the stored session that opens the menu directly all still have to pass.